The ad-loaded listeners read unused flag constants from their activities, such as CreateFacebookActivity.DEFAULT_FLAG and ResultActivity.NO_FLAGS, into locals that nothing uses. These reads tie the listeners to dead constants. They should go, so those constants can be deleted without changing ad handling.

In ResultNativeAdLoadedListener, each branch casts this.activity to CreateFacebookActivity or ResultActivity. It then copies a static constant into a local, i2 = CreateFacebookActivity.DEFAULT_FLAG or i3 = ResultActivity.NO_FLAGS, before checking the parameter and reading the ad loader. Neither local is read again. The only effect is to keep those constants referenced, so ResultActivity's companion object with NO_FLAGS cannot be deleted while this code still refers to it.

I drop the two dead locals and keep everything else: the cast, the checkParameterNotNull call, the loader lookup and the null handling. NativeAdLoadedListener reads CreatedQRPreviewActivity.DEFAULT_STATE and CreateProductActivity.DEFAULT_FLAG in the same way, so those go too. The ResultActivity companion holding NO_FLAGS becomes removable. Any other users of the CreateFacebookActivity, CreatedQRPreviewActivity or CreateProductActivity constants still need a search before those are touched. A test should pin down that an ad arriving before the loader is assigned behaves as it does now, and that a loaded ad is still stored on each activity.